The shopping-item callback no longer matches the shopping list screen: the helpers it relies on for refreshing the list, toggling section headers, updating the empty-state text, opening the item menu and showing item details have been renamed across the list activities. The callback needs to call them by their current names so the project builds again. Tapping, long-pressing and removing shopping items should behave exactly as before.

After an item is completed or removed, ShoppingItemCallback runs a fixed refresh sequence on its ShoppingList whichever branch ran, even when removeShopping failed. It refreshes the list, sets both list heights from the adapters' itemHeight, shows each section header only when its list has rows, updates the empty text from the two headers, then reports that the lists changed. Deselection stores the item in selectedShopping and opens the item menu. Selection shows a detail popup. The ShoppingList helpers these steps call now have new names: updateTotalAmount, showHeaderIfNotEmpty, refreshEmptyText, markBillingChanged, showBottomMenu and showShoppingDetail. The to-do, billing and budget callbacks are being moved to the same naming, such as showBottomMenu, so the old calls here probably no longer resolve.

I only change the call names. Order matters. The empty text must still be computed after both header visibilities are set, and the heights must still follow the data refresh, so I keep the sequence as it is. selectedShopping must still be assigned before showBottomMenu runs. I still need to check that updateTotalAmount reloads the adapter data the way the old refresh did, and that markBillingChanged does what onListsUpdated did. A test should remove the last uncompleted item and check that its header hides and the empty text appears once both headers are hidden. It should also check that a long press opens the bottom menu for that item.